The device update controller, like several other screens in the app, is cluttered with redundant casts. Resource IDs passed to setText are wrapped in (int) even though they are already int. The first element of the online upgrade list is cast to OnlineUpdateStatusEntityModel even though the list element is already typed that way. These casts add noise and hide what the code does. The controller's behaviour should stay exactly the same, but the code should read cleanly without the unnecessary casts, in step with the same cleanup elsewhere in the codebase.

In DeviceUpdateController, titleView.setText is called three times with an explicit (int) cast on an R.string constant: when the progress dialog is built, when the download reaches 100 while upgrading, and when the upgrading dialog is shown. R.string fields are already int, so the cast selects nothing. TextView.setText(int) is the overload chosen either way, and dropping the cast cannot shift the call to the CharSequence overload. Likewise, hiLinkOnlineUpdateStatusEntityModel.getOnlineUpgradeList().get(0) is assigned through a cast to OnlineUpdateStatusEntityModel. That cast is only redundant if getOnlineUpgradeList is declared to return a list parameterised with that type. I should confirm the declaration before removing it, because with a raw List the code would stop compiling.

I'll only remove the casts and leave the surrounding logic alone. That includes the null and size-equals-1 check on the upgrade list, the isMainDevice branch, and the download progress check against 100. I'm not touching the handler message or the Activity-finishing guard either. The same pattern appears in other files, such as GuestNetworkPresenter's setText calls and MenuActivity's CharSequence cast around TextUtils.ellipsize, so this is part of a wider sweep.

The one place in the sweep that needs real care is MainRouterInfoActivity. There the (int) cast on downRateTemp and upRateTemp is not obviously a no-op. If those are floating-point values, removing it could resolve getShowValue to a different overload or change truncation, so I'd check their declared types. This file has no such risk. There is no new behaviour for a test to pin down; a clean compile and the existing update-dialog flow still showing the same strings are enough.